When a game is not recognised, the failure window lets the user open the editor, which starts from the default layout. In that layout some keys are not placed apart. One key has no position at all, and another sits where it collides with something else on screen. The user then can't see or drag each key on its own. Every key in that default layout should appear separately, without overlapping another key or the editor's buttons.

The default game config leaves the SL key with a packed position of 0, so in the editor it probably collapses to the corner. The Q key is mapped to 100,100 in the default layout, and that spot probably lands on another key or on one of the setting window's buttons. Nothing catches this today. The existing tests only check that a key press replays at the stored coordinates, not how the layout looks in the editor. I plan to fix the default coordinates themselves: give SLx a real spot and move Q to x = 180. I am not making the editor spread out overlapping views at draw time, because the same default positions also decide where presses land in the game. A fix only in the editor would leave the stored layout and the on-screen layout disagreeing.

Other tests depend on these values. The ConfigDatabaseTest expectation for getSLx becomes packed(540, 1290), and ConfigMatchTest now expects the Q press at 180,100. The new EditorTest goes through the real path: match an unknown package, click window_setting, and idle the looper. It then walks every child of settingGroup. For each visible view it asserts the bounds are non-empty and do not intersect any earlier visible one. Hidden children are skipped on purpose. Rect.intersects treats views that only share an edge as apart, which is fine for touch targets.